The topic detail screen calls EventBus, RecyclerView, its adapter and the Retrofit calls through unclear single-letter methods such as a(), b(), c() and d(). Nobody can tell what these lines do, and they probably don't build against the public library APIs. I want these calls to use the libraries' real, readable methods while keeping the same behaviour, matching the same cleanup in the feed, tag and follow-list screens. That way the screen can be read, built and maintained.

Right now TopicDetailActivity registers itself with EventBus in onCreate through a() and unregisters in onDestroy through c(), before calling super. In the TopicPostEvent handler it calls recyclerView.b() with the last item index and adapter.d() with the position returned by removePost. Both the topic detail fetch and the load-more fetch finish with .a(callback). The sibling screens map the same letters to register, unregister, post and enqueue, so I am following that. EventBus a and c become register and unregister, and each Retrofit call becomes enqueue. It has to be enqueue and not execute, because a callback object is passed and the request must not block the main thread. For the RecyclerView call I am using smoothScrollToPosition to reach the last item, and for the adapter call I am using notifyItemInserted(position).

The register/unregister pairing, its order around super.onDestroy, the MAIN thread mode and the loading flags all stay as they are. Only the method names change. The way the handler pairs removePost with an insert notification probably deserves its own look later, but I am not touching it here. Other files with the same unclear calls also need the same treatment. A test should confirm three things: the activity is registered with EventBus after creation and unregistered after destruction, a TopicPostEvent scrolls to the end and updates the adapter at the returned position, and both loads dispatch asynchronously to their callbacks.